Signing out and then in as someone else leaves state from the first user behind. The live-messaging client keeps the previous user's id as its UUID, and the Twitter service keeps the previous user's client. Also, once an activity opens another screen "for result" or without finishing, a later ordinary navigation from that same activity still carries the for-result mark. Each new user should get fresh clients, and each navigation should record only its own mark.

In nextForResult and nextNotFinish I take activity.getIntent() and put the "startForResult" extra straight onto it before pushing it on activitieStack. That is the activity's own live intent, and the activity stays alive, so the extra sticks. A later plain next from the same activity then pushes an intent that still says startForResult. Pushing a copy, new Intent(activity.getIntent()), records the flag for this entry only and leaves the activity's intent as it was. I want the copy rather than removing the extra afterwards, because the stacked entry needs to keep the flag while the activity's own intent must not have it.

getPubnub builds its client lazily and takes the UUID from "user_id" when it first builds it. Logout unsubscribes but keeps the cached pubnub field, so the next user probably inherits the old UUID. I clear the field right after unsubscribeAllPubnub. It has to come after, since unsubscribing goes through getPubnub. It need not stay before clearAllDBKey, since the existing comment requires only the unsubscribing to come before it. For Twitter, I null twitterServices after its logout call so the next getTwitterServices makes a new instance. Because the reset sits inside the try, a failed Twitter logout leaves the old instance, and I should decide whether that is acceptable. Tests should show that after logout and a second sign-in the client carries the new id. They should also show that a plain next after nextNotFinish pushes an intent without the flag.